The QR payment option screen's error stream is declared to carry only failures, but saving the QR image also signals success on it. Error subscribers can then receive a value that is not a Throwable. Errors should reach them alone, and the screen needs a separate way to learn that the image was saved.

Today `getError()` hands out `errorRelay` directly, typed as `PublishSubject<Throwable>`. As far as I can tell, the completion callback of `saveQrImageToStorage` pushes `kotlin.Unit` onto that same subject. The lambda wiring behind this is unclear to me. So any subscriber that treats each item as a `Throwable` can hit a cast failure or show a bogus error after a successful save. A cleaner fix is a dedicated subject for the save result, with `saveQrImageToStorage` emitting there. I'd rather leave the save path untouched, though, and split the one stream at the getter. `getError()` keeps items of type `Throwable` via `ofType`. A new getter keeps only items identical to `Unit.INSTANCE`.

Both views read the same hot `PublishSubject`. Nothing is replayed, so late subscribers miss earlier events, which is no change from now. The return type of `getError()` narrows to `Observable<Throwable>`. Callers that used it as a Subject, for example calling `onNext`, still need a look. The fragment should also start observing the new save-finished stream. A test should emit a `Unit` and an exception on `errorRelay` and check that each getter sees only its own item.